Scanned barcodes that contain Chinese characters arrive garbled in the decode callback. The log already shows them correctly, but the text passed to onDecodeComplete does not. Callers should receive the same correctly decoded text as the log, e.g. "条码ABC-123" intact.

In Scanner, the log line builds its string with new String(btData, "GB2312"). The callback, however, gets new String(btData), which uses the platform default charset. The scanner's bytes are GB2312, so any non-ASCII content is corrupted whenever the default differs, which on most systems it does (usually UTF-8). ASCII-only codes like "ABC-123" hide the bug because they decode the same either way. The fix is to pass "GB2312" explicitly to the callback's String constructor, matching the log. I'm not switching to a Charset constant or a shared helper: the surrounding try already catches UnsupportedEncodingException, so the string-name overload fits that code. The existing behaviour stays as it is: StopScan runs after each result, and a null callback is skipped.

The test should fail under the old code. I'll write the input file as GB2312 bytes of "条码ABC-123" and assert the callback receives exactly that string. I'll keep the assertions that bScanning is false afterwards and that a second StartScan adds another result.